The saved-cards tests never press the real Save button. Every saved reading in them is written straight into the store in the shape we assume card detail's Save produces. If Save stopped writing, wrote the wrong date, or its confirmation dialog broke, the list and date-filter checks would still pass. I want at least one reading in the newest-first and date-filter test saved through the app's own flow: draw a card from the dashboard, open card detail, press Save, confirm. The list should then show it as today's entry above an older saved reading, and the filter should still work.

Right now `savedReadingsShowNewestFirstAndTheDateFilterKeepsThatDaysOnly` seeds two readings with `saveReading`, one on 14/02/2024 and one on 20/03/2024. It then opens the saved cards screen and checks the row order and the 14/02/2024 filter. So the test checks how the list reads stored data. It checks nothing about whether Save stores anything. The helper's comment says it writes a reading "the way card detail's Save writes it", but nothing confirms that this is true.

I'll replace the 20/03/2024 seed with a real draw. `JournalScreens.drawOneCardToCardDetail(activity)` takes the activity from the dashboard to card detail with one card and returns that card. `JournalsTest` will use the same helper for its "Make journal" path in place of navigating with a hand-built bundle. After the draw, the test clicks `R.id.btnSave` and accepts the dialog. That dialog is the reason I'm generalising `confirmDelete` into `confirm`: Save probably asks for confirmation just as Delete does. The delete test in this class and the one in `JournalsTest` both move to the new name. I'd rather have one generic confirm than a second helper that does nearly the same thing. I'm not seeding a third record and keeping both old ones, because the point is that one row comes from the real path.

The date is the main edge case. A reading saved through the UI is stamped with the current day, so the expected row has to use today's date in the same dd/MM/yyyy form. I'll compute it once in a field with `SimpleDateFormat`. There's a small risk if a run crosses midnight between building that field and pressing Save, and I'll accept it. The ordering check relies on today being later than the seeded 14/02/2024 reading, whose seconds value puts it in early 2024. That holds for any real run.

The UI draw gives a single card, so the seeded reading grows to three cards. That keeps the comma-joined names in the row text covered. The `saveReading` comment should also say it now stands for a reading from an earlier day. The filter step stays on 14/02/2024 and should now return only the three-card seeded row, which shows that today's real save is excluded.

The test should pin down three things. The full list is exactly two rows: today's single-card row first, then the 14/02/2024 three-card row, both with an empty middle field. After picking 14/02/2024, `tvSelectDate` shows that date. Only the seeded row remains after filtering. Using the card returned by the draw helper for the expected name ties the assertion to whatever the dashboard actually drew. The test shouldn't assume a fixed card.